On a club's member list, the leader can enter manage mode with 管理, pick members, and remove them with a confirmation dialog. Nothing checks what happens when the leader picks a member, leaves manage mode with 完成, and then comes back with 管理. That member must still be the one removed, and the batch-delete request must list their id exactly once, as a number. A repeated or missing id removes the wrong people or fails the request.

Club jobs are covered by tests that drive the real screens. The route is: the club list, then ClubDetailActivity, then tv_all, which opens ActivityUserActivity with the members. Removing a member goes through manage mode, the btn_move button, and the common dialog's right-hand button. That sends /customer/community-club/exterior/member/club/batchDelete with a body holding userIds. No test covers leaving and re-entering manage mode before removing.

The risk is in that round trip. Re-entering manage mode probably rebuilds or re-reads the picked set. Rows may be re-bound, or a pick may be added again instead of toggled. Either could make the request carry the id twice, or drop it. I don't want to assume which one the screen does now. I want the expected behaviour pinned down: a pick made before 完成 is still there after 管理, and it is sent once. That matters more than a test that only checks the first pass through manage mode. If the screen code misbehaves here, it may need a fix alongside this test. That still needs a look.

The test answers the club list, and the club detail with role 1, so the user is the leader. The member list holds a single member with id "7", and batchDelete returns null. After re-entering 管理, the test only re-reads the first row and does not click it again. Clicking it again would un-pick it and hide the bug. The assertion checks that the request body contains "userIds":[7]. This form catches a duplicate, a missing pick, and a string id in one check.